The opensearch resource for a space puts the space's title and excerpt in its output for any requester. That includes anonymous users who are not allowed to view the space. A space the requester cannot view should be described the same way as an unknown space, so nothing about it is disclosed.

In LayoutResourcesAction's opensearch branch, the code looks the key up through getSpaceManager().getSpace. If a space comes back, the short name is built from the description's display title plus " on " and the site title, and the description comes from the excerpt. Only a null space falls back to "Unknown Space" with an empty description. Nothing checks whether the remote user may view the space, so a restricted space's name and excerpt reach anyone who asks. The fix is to add a view check to that same condition, using permissionManager with Permission.VIEW for getRemoteUser(). Treating an unviewable space exactly like a missing one is better than returning an error. The response stays a complete document, and it does not reveal whether the space exists. The fallback comment needs updating to match, and the Permission import has to be added.

The test in BuilderLayoutsTest already creates CASH titled "Costs $5" and checks its short name. It should then grant VIEWSPACE on CASH to admin only and switch to anonymous with "as -". The opensearch resource should then contain the "Unknown Space" short name. Switching back to admin afterwards keeps the later blog and RSS steps running as before.